The option strategy classes resolve their localized text and pick their Chinese or English help page in inconsistent ways. Some go through one app-string lookup, others through another, and the language check also varies from class to class. I want every strategy, Iron Condor included, to use one string accessor and one Chinese-language check. That way titles, icons, intros and "more info" links behave the same everywhere.

In IronCondorStrategy, getTitle, getIconName, getIntro and getIntroDetail all return BaseApplication.getAppString. The sibling strategies use BaseApplication.getString for the same purpose. getMoreInfoUrl calls DeviceUtils.isChineseLanguage, while Condor and Collar call isChineseLocale. Having several helpers that look equivalent invites drift: one may treat regional Chinese variants differently, or miss a locale override. I am moving all of them to BaseApplication.getFormattedString, which the strategies already use for formatted tips. For the language branch I am using DeviceUtils.isChinese, which keeps the Chinese URL when it is true and the English URL otherwise.

This has to be applied across the strategy family (IronButterfly, Condor, CollarWithStock, CoveredStock and others), including nested lookups inside formatted tips. It still needs a check whether the older helpers can be removed. One risk is that getFormattedString may treat a literal '%' in an intro string as a format specifier. The resources need checking for that. Tests should confirm that each strategy returns the same title, icon and intro text as before. They should also confirm that getMoreInfoUrl returns the _Cn URL under a Chinese locale and the _En URL under an English one.